ReserveDialog has accumulated small readability problems that make it harder to maintain. A try/catch in the reservation-mail path catches MessagingException only to rethrow it. Several methods cast the parent window to DTRemoCon themselves instead of going through the accessor that already exists for that. Some local variable names are misleading: one is called main, and another is named recordDestination in a helper that serves every option submenu. The class should be tidied so it reads plainly, with no change in behaviour.

In sendReserveMessage the call to MailSender.sendReserveMessage sits in a try block whose only catch clause rethrows the same MessagingException. The method already declares throws MessagingException, so the wrapper adds nothing, and I can drop it without changing what callers see. getMainApp stores the cast parent in a local only to return it. getSetupInformation and getStationList each repeat the cast of getParent() to DTRemoCon, or fetch the app into a temporary, before reading inf or stationList. I will make getMainApp return the cast directly and have both accessors read their field straight off getMainApp(). That keeps the cast in one place, and if the dialog is ever created with a parent that is not a DTRemoCon, every path fails the same way.

The naming issues are local. In createMenuSub the submenu variable is called main, which reads like the application or an entry point rather than a JMenu, so I will call it menu. In setOptionMenu the JMenu pulled from option.getMenuComponent(menuIndex) is named recordDestination. The method takes an arbitrary menuIndex, so that name is misleading for every other submenu, and menu fits there too. Both are local renames and nothing outside the methods depends on them.

I am deliberately not restructuring the menu construction or changing how option selections are stored. The goal is readability with identical behaviour, and larger moves would need real test coverage first. A test worth having checks that sendReserveMessage still propagates a MessagingException from MailSender unchanged. Another checks that setOptionMenu selects the expected radio item for a given menu and sub-index. Beyond those two, compiling and a quick manual pass over the dialog's option menu should be enough, since no public signatures change.